Across the codebase, one-argument callbacks are typed with the opaque interface j41 instead of the standard Kotlin function type. That hides what these parameters and fields are. It also makes Kotlin lambdas and library APIs awkward to pass in. The OverscrollModifier constructors, which take an inspector callback, and the many callback classes should all use the standard one-argument function type.

Both OverscrollModifier constructors take an inspectorInfo typed as j41 and pass it straight to the InspectorValueInfo superclass. Variant 1 caches a RenderNode, and variant 0 draws over the content using EdgeOffsets. j41 is an unclear name for what is really a one-argument function. So the constructor signatures hide their meaning, and callers may be forced through an extra interface. Probably InspectorValueInfo itself expects a Kotlin Function1. I plan to retype both parameters as Function1<Object, Object> and import kotlin.jvm.functions.Function1. The constructor bodies, the variant values and the field assignments stay the same.

This can't be done in one file. Every class that implements j41 has to implement Function1<Object, Object> instead, because otherwise its instances can no longer be passed here. That covers the placement lambdas, semantics lambdas, function references and marking callbacks. Continuation fields holding a j41 also have to be retyped. I still need to check whether anything references j41 directly, for example through casts or instanceof, before I remove or stop using it. For verification, compiling the whole project is the main check. After that, a quick test should confirm that an OverscrollModifier built through either constructor still reports the right inspector information.